The shared test kit still carries a helper that buys a single SKU through a paid order, but no test relies on it any more. It is dead code that clutters the kit and has to be kept compiling for nothing. It should go.

The helper `buy(skuId)` in `AppTestKit` posts to the order-submit endpoint with a one-item SKU list, waits via `until("order")` for the returned order, and then asks `TestReadToolApp.server` to mark its `tid` paid. If that fails it throws an `AssertionError`. Tests now go through `buyCourse(courseId)`, which also sets up storage and microphone permissions. So the bare SKU purchase is probably unreferenced. Since nothing else in the code changes, `buyCourse` itself must not call `buy`, or the kit would stop compiling. I still want a project-wide search to confirm that no test or helper calls it.

I am deleting it rather than folding it into `buyCourse` or keeping it private. An abstraction nobody uses only invites drift. The `JSONObject` import and `markPaid` on the test server may still be used elsewhere, so I leave them alone. Success is simply that the test suite still compiles and passes unchanged.